Two reader problems need fixing. First, when text is selected across several lines, the highlight covers one block from the first character to the last. It should follow the text line by line, so the first line starts at the press and the last line stops where the finger lifted. The menu should sit above the first line, and the end handle should hang from the last line. Second, after tapping the bigger-text button in the settings panel, the shown size does not update. The button also does not reliably accept the next tap without reopening the menu.

Today the selection code in `ReadViewBase` gathers the selected characters and hands the view a single `AthRectArea`. Its start is the first character's x and its top comes from that character's y minus the font size. Its end is the x just before the character after the last one, or the last one plus a size, and its bottom is the last character's y plus a quarter size. For a selection on one line that is correct. For a selection over three lines it is a rectangle spanning all three, clipped by the start and end x. The middle line loses the part left of the press, and the first and last lines are wrongly trimmed or extended. `ReadView` then reads the end point with `lineRects.get(i)`, where `i` is the sentence index. That only worked because there was one sentence and one rect.

I want one rect per visual line. I will walk the selected range, open a new rect whenever a character's y differs from the previous one, and keep pushing that rect's `endX` to the end of the current character. That gives each line its own span from its first selected character to the end of its last. In `ReadView` the end point then has to come from the last rect of the last sentence rather than index `i`. Otherwise the right handle lands on the first line. I prefer this to special-casing first and last lines in the view, because the view already iterates `lineRects` for drawing and placing the start point.

The popup's placement also depends on where the view stands. When the view is resized, the selection helper keeps whatever geometry it had. So in the size-change path I will call `selectionHelper.setPageView(this)` again. This probably matters in the test, where the page is laid out after the helper was first given the view.

For text size, the panel seems to lock its buttons while a relayout happens and to update its shown value only when the chapter changes. Enlarging the font reloads the same chapter, so nothing unlocks the buttons or refreshes the label. Calling `onChapterSwitched(chapter)` at the end of the page-loaded path in `ReadViewController` should cover both, since it runs on every load, including a reload at a new size. I still need to check that this callback has no side effects that assume a real chapter change, such as resetting position or firing analytics twice.

The existing test tapped add three times and expected six points more. But `performClick` ignores the disabled state, so it never proved a user could tap repeatedly. I will rewrite it to assert `isEnabled()` before each of two taps in the same opening of the menu. Afterwards it checks the stored size, the laid-out size, the text in `y4_view_menu_setting_textsize_show`, and that add is still enabled.

For selection I will add a native-graphics test with a forty-line book. It finds line bands by scanning for ink, presses on the sixth line at 30% width, and drags to the eighth at 15%. Just above each line's letters it checks three things: the seventh line changes colour at its left edge, the sixth is unchanged there, and the eighth is unchanged midway between the two x positions. It also checks that the popup's menu child ends above the sixth line. Finally it checks that the right handle child, offset by its hang of 20, falls between the eighth and ninth lines' tops. The child indices in the popup are unclear to me and need confirming against its layout.